The company id 125 is hard-coded as a bare number in many places: the filter screens and the sync handlers that delete or skip tasks, points, questions, answers and activities. Nothing says which client it means, and changing it means hunting every copy. The id should have one named definition that every company-specific check uses.

In FiltrosActivity, the company 125 check runs twice. In setup it makes the screen start on the "Ruta" filter with its own FiltrosAdapter. In onCreateOptionsMenu it picks menu_filtros_ags over menu_filtros. FiltrosFragment and the sync handlers repeat the same literal: EliminaTareas, EliminaPuntos, EliminaPreguntas, EliminaRespuestas, EliminaActividades, ModificadosTareas, ModificadosPreguntas and ModificadosActividades. The sync handlers use it either to clear everything or to skip updates. The menu name suffix "ags" and the comments hint at which client it is, but the number itself carries no meaning. I'll add ID_VEOLIA_AGS to the existing Constantes class and compare against it everywhere, with an import wherever Constantes isn't already reachable.

I'm not moving these checks into a SessionBean helper or a feature flag. That would change the shape of every call site and mix behaviour work into what should be a pure rename. The constant must equal 125 exactly, so behaviour doesn't change. A test only needs to confirm that a session with id 125 still triggers each special branch and that other ids don't. I'll also search for any other remaining bare 125 comparisons.